The fallback monitor that OpenInstallClient uses on pre-API-14 devices is named Monitor5. The name says nothing about what the class does, which is to count every interval from start as time in use. Readers of the client's setup code have to open the class to understand it. The class should carry a descriptive name, and behaviour should stay unchanged.

Today OpenInstallClient checks whether monitor is null. If so, it builds a LifecycleMonitor when Build.VERSION.SDK_INT is at least 14, otherwise a Monitor5, and then calls start(). Monitor5 extends Monitor and ticks on a main-looper Handler. Its own doc says it counts every interval from start as in use, because lifecycle callbacks are missing on those systems. The only problem is the name: "5" is unclear and hides that interval-based behaviour. I'm renaming the class, its file and its constructor to IntervalMonitor. That matches the LifecycleMonitor naming, where the name states how usage is detected. I'm not merging the two classes or changing the SDK check; this is a naming fix only.

In the client I need to update the import, the construction in the else branch, and the inline comment that mentions the old name. I should also grep the rest of the project for Monitor5, and probably check keep rules or reflection that might reference the class by name. No test should change. Existing behaviour is the check: below API 14 an IntervalMonitor is created and started, and from 14 up a LifecycleMonitor is.